Tests that wait for sound can hang or time out when playback is quick. A short tone can finish playing before the test starts waiting, and the wait then never sees more sound arrive. The wait should succeed once any sound has played since audio was set up for the device.

Right now waitForSound reads soundOut when it is called and waits until the count goes above that reading. That only works if sound is still being written at that moment. With a short tone, for example a clip that starts as soon as a notification or a Branch link opens its page, the whole clip can reach the speaker before the test calls waitForSound. The reading already includes that sound, nothing more arrives, and waitUntil never finishes. The measure should be "any sound since the decoder was installed," not "more sound than when I started waiting."

So installAudioDecoder resets soundOut to zero, since it is already the setup step that reattaches the speaker listener. waitForSound then only checks for a count above zero. One side effect is that a second waitForSound in the same test passes at once. That is acceptable, but those tests probably need a fresh install first. A test should play a brief tone and only then call waitForSound, and it should pass.